On the billing details form, the continue-to-payment button only re-evaluates its enabled state when the first name changes. Clearing or filling the last name, address, city or postal code leaves the button stale. This lets users continue with a missing field, or keeps them blocked after they fix one. The button should update after every field edit.

Right now `FieldTextListener.invoke` pushes the edited text to the matching view-model subject for every `FieldKind`. Only the `FIRST_NAME` branch also calls `owner.updateSubmitButton()`, and a comment there says the other fields only update their subjects. So emptying the city, for example, feeds `cityEditText`'s subject but never recomputes the button. It keeps whatever state the last first-name edit gave it. I could add the call to each branch, but that repeats the same line five times and makes it easy to miss a field added later. Calling `updateSubmitButton()` once after the `when` covers every kind and keeps the subject routing separate. It runs after `onNext`, so the view model already holds the new value when the button is recomputed. I'll drop the stale comment and extend the class doc to say the listener recomputes the button.

The test should loop over all five fields. For each one it should clear the field and assert that the button is disabled at once, with no waiting. Then it waits for the delayed missing-information mark. Then it sets "x", asserts the button is enabled immediately, and only after that waits for the mark to clear. This ordering pins down that the button follows the edit directly rather than the slower error marking.